The web screen and the bridge/ad callback classes around it are hard to read because parameters and locals carry placeholder names like str, str2, z, i, obj and obj2. A reader can't tell from a signature that Launcher.start takes a URL, that dispatchVisibility takes a visibility flag, or that the strings passed into the ad lambdas are the JS callback name and a background colour. The wanted result is that these names say what the values are, with behaviour, public signatures' types and the strings sent to JavaScript left exactly as they are today.

In WebActivity, Launcher.start names its URL parameter str even though the null check reports "url" and the intent extra key is "url". loadUrl2 copies url into a local str and then uses only str: it parses it, checks tick_fullScreen and tick_needHeader, and loads the page with or without SdkHelper.buildDeviceInfo headers. dispatchVisibility takes a boolean z that it compares against pageVisible and then stores. onKeyDown takes int i and checks it against KEYCODE_BACK. None of these names helps, and the alias in loadUrl2 is pure noise. In the neighbouring classes the constructors for DialogListener, DismissLambda, AdEventLambda and AdRenderLambda take str/str2 and assign them straight to callback and adGroupBgColor fields. AdEventLambda uses obj/obj2 for the bridge and callback locals, and AdBtLoadRunnable uses a local literally called this$0.

I'm renaming rather than restructuring. Most new names come from the field the value lands in or the string already passed to Intrinsics, so there's little to invent. I'm deliberately leaving the diagnostic strings alone: checkNotNullParameter(bridge, "this$0") keeps its "this$0" message, and "url" stays as the extra key. Changing either would alter runtime messages or break readers of the intent. Dropping the str alias in loadUrl2 is safe because url is never reassigned, so parse and both loadUrl calls see the same value.

The edge to watch is shadowing. In AdRenderLambda the local callback now has the same name as the field, and AdEventLambda's bridge and callback locals likewise shadow fields, so every use after the declaration has to refer to the local, which holds the same value. No JSON keys, states or remarks change. A test should confirm that Launcher.start still puts the URL under "url", that loadUrl2 still hides the title when tick_fullScreen=1 and passes headers when tick_needHeader=1, that back navigation still calls goBack when possible, and that the ad callbacks still emit the same state payloads to the same callback name. Other files in the project probably carry the same placeholder names and still need a look.